The presenter interfaces for the authentication screens have renamed methods. CheckMobileActivity still calls presenter.checkCode and overrides setPresenter, so it no longer matches the contract and won't compile. It needs to follow the new names while keeping the same code-check behaviour on the confirm button.

Right now CheckMobileActivity builds a BindMobilePresenter, which hands itself back through setPresenter. The confirm button's throttled click stream sends the trimmed code to presenter.checkCode. The contract methods are being renamed across the authentication screens: the presenter-injection callback is now onResult and the code check is now verifyCode. Sibling screens like BindMobileActivity, RegisterActivity and PublishVideoFragment are getting the same rename. Until this class follows suit, its @Override on setPresenter and its call to checkCode both fail against the contract. I'm only renaming here. I'm not restructuring, so the activity stays in step with its siblings and the injection pattern stays untouched.

Behaviour should stay the same. The presenter is still assigned only through the callback, the one-second throttle stays, and errors are still just printed. I'll update the inline comment that names the presenter method. BindMobileContract itself probably needs a look to confirm the new signatures. A test should check that the constructor sets the presenter through onResult and that a tap on mOk passes the trimmed code to verifyCode.